The horizontal-line drawing helper is moving to a start-point-plus-width form, matching the usual graphics-call style. The top and bottom highlight markers must still cover exactly the same pixels, from the left edge through the right edge inclusive, on the right row.

Right now both marker painters call ColorUtils.drawHorizontalLine with two x endpoints followed by the y coordinate. For the top marker these are left, right (taken from clip.getRight()) and top. For the bottom marker they are left, right and bottom, where bottom is the last pixel row of the line. The helper's parameter order is changing to x, then y, then width, probably to sit alongside the other drawing calls. If I only reordered the arguments, right would be read as a width rather than an endpoint, so I have to turn the endpoints into a width. Since right names the last covered pixel, the width is right - left + 1. That keeps the painted extent the same as before, assuming the old helper treated its endpoints inclusively, which I still need to confirm in its body.

Every other caller of the helper needs the same conversion, and the helper itself has to change, so I'll search the project for all uses. A collapsed span where right is less than left would give a width of zero or less. I need to check that the new helper draws nothing in that case rather than misbehaving. A test should paint a span with known left and right and check that the first and last marker pixels are set at left and right, that nothing is set at right + 1, and that the right rows are used. That means top for the top marker and the ascent/height-based bottom for the bottom marker.